The push-content handling class is hard to read and review because of its naming. The push message's ids are copied into duplicate locals with a "2" suffix. A catch block shadows those ids. The reflection helpers use names like "field5", "method5", "instance5" and "viewFiled". The parseContentV2 parameter that becomes the content's variables is called "urls". The save use case is held in a field named like a store. Please give these clear, accurate names and drop the redundant locals. Behaviour must not change: telemetry, retry-queue cleanup, saving, notifying and overlay rendering should all work exactly as they do now.

The process method reads tid2 and ctid2 from params.pushMessage.id and params.pushMessage.cid. It uses them for these TelemetryEvents: expired, JWT missing, get/done URL missing, download started, notify started. It also uses them for the UUID parse and for the delete from ContentRetryQueue. The method also works with tid and ctid. I should confirm they are locals already bound from the same pushMessage fields earlier in the method, before treating tid2 and ctid2 as duplicates. If they are, the suffixed copies only make a reader wonder whether two different ids are in play. I can delete them and use tid and ctid everywhere. The sequence of events and the retry-queue delete key then stay the same.

Dropping tid2 creates one conflict. In the notify catch block, the code declares local tid and ctid as tid2 ?: "" and ctid2 ?: "". Those names would now shadow the outer ones and read from themselves. The non-null copies are still needed there, so I'll rename them tidImmutable and ctidImmutable. I'll keep the empty-string fallback as it is, and point the three telemetry calls in that when block at them. Elsewhere TelemetryEvent already takes tid and ctid directly. I won't try to unify the nullability handling, because that could change what gets reported.

The other renames are cosmetic. The contentStore constructor parameter holds a ContentSaveUseCase, so I'll call it contentSaveUseCase. In prepareContentPushed, field5, instance5 and method5 become instanceField, templateParser and createMethod. In renderOverlayImage, viewBuilderSmall is misleading, because the same helper renders both the large and small images. I'll rename it viewBuilder, fix the viewFiled typo to viewField, and rename oview to view. The pushedListener local holds the whole sdkCallbacks object, not the listener, so "listeners" fits better. I'll also inline a few pointless temporaries: the download response assigned straight to contentEncoded, and the compressed bytes returned directly. I'm leaving the reflective lookup itself alone. The method name "create", the parameter types including the primitive boolean, the "view" field and the "overlay_image" tag must not change.

parseContentV2's third parameter is named urls, yet it becomes EngageContent.variables. Renaming it to variables makes that clear. It is a public function, though, and a Kotlin caller using named arguments would break. I need to check the callers in the project. The same goes for the internal constructor: the injector or tests may construct ProcessContentPush with a named contentStore argument, and those would need updating.

I considered going further, for example restructuring the early-return validation blocks or pulling out the duplicated stash-and-upload pattern. That would mix behavioural risk into a rename-only cleanup, so it stays out. Reviewers should be able to confirm that every change is a name substitution or a trivial inline.

For tests, the useful assertions are the ones a rename could quietly break. Each early-exit path, whether expired, JWT missing, get URL missing or done URL missing, should still emit its event with the push message's id and cid. A successful retry should still delete the ContentRetryQueue row keyed by that id. A notify failure with a null id or cid should still report empty strings. parseContentV2 should still put the passed JSONObject into EngageContent.variables. The save use case should still be invoked once with the parsed content.